In the hot-text list, cover images load asynchronously. When I scroll quickly, a recycled row sometimes gets its image or layout from an item it showed earlier, because a late image callback is applied to the wrong item. Rows should only show their own image.

In convert, the adapter starts a Glide load into an anonymous SimpleTarget. Its onResourceReady reads the bitmap's width and height into imageWidth and imageHeight and then works on the views of the captured holder. A RecyclerView holder gets reused for another position, so a bitmap that arrives after rebinding gets applied to whatever item the holder now shows. The captured bean in the closure is the old one, but the holder's views belong to the new one.

The simplest guard is to stamp the current bean onto holder.itemView with a tag at the start of convert. The callback then returns early if that tag no longer refers to the same bean, comparing by reference. R.id.iv_find_bg is an existing id, so I can use it as the tag key without adding a resource, and a keyed tag avoids clobbering any plain tag. Cancelling the earlier request with Glide.with(...).clear would also work, but a SimpleTarget isn't tied to a view, so I'd need to keep a reference to the target per holder. The tag check is smaller. A test should rebind a holder to a second item before the first bitmap arrives, then check that the stale callback changes nothing.